When a phone number field is already full and the user types or inserts more characters mid-number, the wrong characters are trimmed. Text after the caret can be lost instead of the new input. Only the just-inserted characters should be dropped, keeping the existing number intact.

When the formatted text exceeds MAX_LENGTH and the caret is not treated as a paste, the watcher computes selectionStart as the caret minus one. It then deletes lengthDiff characters starting there and running forward. That range covers the last typed character, but when lengthDiff is more than one it also runs past the caret into text the user never touched. Several characters inserted at once in the middle, for example by an IME, therefore eat digits after the caret while earlier new characters survive. The fix is to delete the lengthDiff characters that end at the caret, the span from selectionStart + 1 - lengthDiff to selectionStart + 1. That is exactly what was just inserted, and the comment should say so. When lengthDiff is one, the result stays the same.

One edge needs a look. The start index could go negative if the caret is closer to the beginning than lengthDiff. That is probably impossible, because the caret follows the inserted text, but I'll verify. The paste branch stays as is. Tests should cover inserting two characters mid-number into a full field and assert that the trailing digits are preserved. They should also cover a single keystroke at the end and in the middle.